The gesture-password code in the gesture screen uses meaningless local names like `string` and `string2` for values read from the `saved_PWD` preferences. That makes it hard to tell which lookup key each value came from. Rename them so the code says what it holds, with no change in behaviour.

In the back-press handling, the activity reads two entries from `saved_PWD`. One is keyed by login name and password joined with a comma, the other by login name alone. It lets the user leave if either is not blank, and otherwise shows a dialog. The two results are called `string` and `string2`, so a reader has to check the `getString` keys to see which is which. I'll call them `gestureByNameAndPwd` and `gestureByName`, matching the keys. In the `!isSetFirst` branch, the login-name lookup with a null default becomes `savedGesture`. That drives the "您已设置，请重置" versus "请设置手势密码" text.

This is a rename only. The keys, the defaults (empty string in one place, null in the other), and the `isNotBlank` checks stay exactly as they are. I'm not touching the logic even though other screens test for non-null under the name-and-password key alone. Settings and the mine fragment hold the same kind of values under vague names, so I'll use `savedGesture` there too for consistency. There is no behaviour to test beyond checking that it still compiles and that the existing flows act the same.